Effect items cannot say whether they are a panel's "none" entry, which the gallery filter panel needs in order to hide the level bar. They also cannot say whether their slider level is kept by face-adjust id. Without both answers, the panels cannot decide visibility or level storage correctly.

Today EffectInfo2 only exposes isValid(), which reads the downloaded field behind the valid column and is set through updateValid. According to how the effect list works, the resource's is_none flag is stored through updateValid, so the "none" answer probably has to come from that same field. I'll add a "none" check that delegates to isValid(), plus a shorter alias, rather than adding a second field with its own dirty bit. GalleryFilterPanel switches from isAdjustDisabled() to this check, both in bindEffectToBar and for the effect at slot 0.

For face-adjust items, the slider level is keyed by face-adjust id rather than by effect id and detail type. The check is true when detailType is 4 or -100, or when effectId parses to a number within 90001 to 90036 inclusive. One edge case: a non-numeric effectId returns false before detailType is looked at. Tests should pin that case, both range bounds, and each detailType value.